The courier warehouses screen has three robustness problems. It crashes when the user opens the office location and no app can handle a geo link. It can stack duplicate registration-error dialogs. It keeps the two polygon-area KBT lists' adapters alive after its view is destroyed. Opening the map should fail quietly when nothing can handle it, the error dialog should appear at most once, and no view state should leak.

For the map navigation state, the fragment builds an ACTION_VIEW intent with a geo: URI and calls startActivity directly. On a device with no maps app that throws ActivityNotFoundException and takes down the screen. Wrapping the call in runCatching is the smallest fix. It drops the exception without adding a resolveActivity check, which on newer Android needs package-visibility declarations. There is no fallback message, so the tap simply does nothing. That seems acceptable for now.

The "shown only once" guard in showErrorRegDlg looks up BaseDefaultDialogBottom.TAG in parentFragmentManager. The dialog is probably shown through childFragmentManager, so that lookup never finds it and repeated errors stack dialogs. I still need to check where show() is called. The lookup and the show call must use the same manager.

The adapters on polygonAreaKBTLine1 and polygonAreaKBTLine2 hold references to the destroyed views. I clear them in onDestroyView before calling super, while ui is still valid. A test should trigger the error twice and expect one dialog, and should launch the map with no handler installed and expect no crash.